The personal center screen does not fetch its menu configuration when it opens. It only registers for the config callback, so the function list depends on whatever else happens to trigger a request. Tapping a row in that list can also open the wrong screen, because the click handler reads the jump code and link from a list that may not match the rows the list shows. The screen also refers to classes that now live in other packages. The screen should build, load its own config on open, and open the entry the user actually tapped.

Today `PersonalActivity` registers itself with `personalCenterConfigService` during setup but never asks that service for the configuration. Whether the function list gets filled depends on some other request happening first. In `onGroupClick` it reads "personalCenterJump" and "personalCenterLink" from `marketList.get(groupPosition)`. The position it receives refers to what the expandable list is displaying, which is whatever `functionAdapter` holds. If the adapter's groups differ from `marketList`, the jump code and link come from the wrong entry. That could happen if the adapter filters rows or inserts one such as a bind-phone row, or if `marketList` is stale or empty. In the worst case the lookup is out of range. The sister screen `LocalPassPersonalActivity` will have the adapter toggle a bind-phone row, so I expect the two lists to drift.

The fix for the click is to read the group from the adapter itself, `functionAdapter.getGroup(groupPosition)`, cast to a `Map`. That ties the lookup to the same data the view renders. I could instead try to keep `marketList` in sync with every adapter change, but that duplicates state and breaks again the next time the adapter shapes its rows differently. For loading, I call `requestPersonalConfig(personalConfigTag)` right after `addCallback(this)`, so the reply is delivered to this screen. Calling it before registering would risk losing a fast response. `LocalPassPersonalActivity` gets the same treatment with its own key.

Several dependencies have moved and I need to follow them. `PersonalFunctionAdapter` now comes from the `adapter` package. `ErrorCallback`, `ErrorHandler` and `ResultDispatcher` now come from `callback` instead of `handler`. The injected manager field changes type from `PersonalCenterManager` to `QmyqPassPersonalCenterManager`. The injected field name `personalCenterManger` keeps its odd spelling so nothing else in the class has to change. I still need to check that the new manager exposes every method this screen calls on the old one, and that `personalConfigTag` matches what the service's callback expects when it routes results.

A Robolectric test should start the screen and confirm the function list fills from the backend without any other trigger. It should then tap each group row and check that the started intent is the screen that row's jump code or link names. At least one case should have a group where the adapter's rows and the raw config could differ, so it catches a return to indexing `marketList`. Logged-in and logged-out states are both worth covering, since the visible rows may change between them.